Each time the user swipes to a different theme page, another font preview is added to the container on top of the earlier ones instead of replacing them. Only one preview, in the newly chosen theme, should be present. This listener also needs to use the settings' new property-style theme accessor.

When a page is selected, the listener maps the page position to a ThemeColor ordinal and stores it through setThemeColor. It reads the value back with getThemeColor, resolves the surface and background colours from that theme, and then builds a fresh FontPreviewFragment. That fragment is attached to R.id.container with add. Because add never removes what is already in the container, every page change leaves the old fragments in place and puts a new one over them. Stale previews in old themes pile up, and their views probably stay attached. Using replace on the same container id removes whatever is there first, so after each page change exactly one preview remains. The commit stays asynchronous, which is fine because the fragment only needs to appear once the transaction runs.

The settings object has also moved from getter and setter methods to properties. FontPreviewFragment now reads viewModel.theme, fontStyle, fontSize and appTheme, so here I assign and read activity.settings.theme instead. Reading it back right after the write still gives the value just set. Position-to-ordinal mapping is left alone, so a position past the last enum value still throws. A test should swipe across several pages and check that the container holds one FontPreviewFragment, themed with the last selected colour.